City search fails when a city name holds a Han character in the 4E00–9FA5 range that has no pinyin reading. The conversion should keep such a character unchanged and carry on with the rest of the name, so the city list still builds and sorts.

Right now toPinyin walks the characters, and for each one matching the Han range it calls getPinyinFromChar and appends array[0]. When the character has no listed reading, the lookup probably returns null. The code then dereferences it and throws a NullPointerException, which takes down whatever is building the city index. The range check alone is not enough, because the range contains characters that the pinyin tables do not cover.

The simplest fix is to treat a null result the same way the else branch treats non-Han characters and append the character as it is. Substituting "*" or an empty string would lose information and could change how the name groups, so I avoid both. I'll update the Javadoc to say that Han characters with no reading are also kept. A test should pin down that "\u4E06京" converts to "\u4E06jing", meaning the unknown character is kept and the neighbouring character still converts.